The production REST API and both WebSocket endpoints (private letters and live chat room) are reached over plain http and ws. They should be reached over TLS, as https and wss, so the production app talks to the server over encrypted connections. The local test address can stay as it is.

In HttpClient, baseURLNetWork points at the production server with an http scheme. URLWebSocket and URLWebSocketChatRoom use ws against the same host on a different port. Every Retrofit or OkHttp call built on these constants therefore goes out unencrypted. The fix is to change only the schemes to https and wss and keep the host, ports and paths unchanged. That is all the request covers, and it is why I won't restructure how the URLs are assembled. baseURLLocal stays on http because it points at a local test server.

This only works if the server really terminates TLS on both ports and presents a certificate the client accepts for that IP address. I still need to check that. I also need to check whether the OkHttp builder here or any network security config pins or overrides trust. Other code that builds full URLs by string concatenation, or that checks for an "http://" prefix, probably needs a look too. A test should confirm that a production API request and both WebSocket connections succeed over the new schemes.